Screens send bare integers (0, 1, 2) to the game's handler, and font drawing calls pass bare numbers (0, 3) for text alignment. Readers can't tell what these numbers mean without digging into the handler or the font code. The call sites should say what they mean, such as "running", "not running", "prompt rating" or "center aligned", without any change in behavior.

In LevelSelectScreen, the constructor calls game.handler.sendEmptyMessage(0) to signal the running state, and the level grid draws numbers with numfont.drawText(..., 3), where 3 means centered. Other screens do the same. GameScreen sends 0 when running and 1 when paused. MainMenuScreen sends 2 to prompt for a rating, and its javadoc even says "message 2". The literals are easy to mix up, because 0 means running as a message but left alignment as a font argument. I'll replace them with named constants. BlockShiftGame already seems like the natural owner of the handler message codes, and Font should own its alignment modes. Keeping the existing integer values matters, because the handler's switch and Font's alignment branches still compare against them.

The constants need to exist first: RUNNING, NOT_RUNNING and PROMPT_RATING on BlockShiftGame, and ALIGN_LEFT and ALIGN_CENTER on Font. They probably should also be used inside the handler and Font themselves. Each screen that uses them needs the Font import. A quick check should confirm the text still centers on the level buttons and that the handler reacts the same way.